In CallPlanSetting, the loop that copies each feature's hide, enable and name flags into the menu arrays calls its loop variable `i`. That reads like an integer index and is easily confused with the counter `j`. The variable should be named for what it holds, so the loop is clear when read. Streaming and Settings use the same loop and should get the same fix.

The loop walks over the `features` strings. For each one it asks `SunnoFeatures` whether the feature is hidden, whether it is enabled and what its name is. It stores the results in `menu_hide_all`, `menu_enable_all` and `menu_names_all` at position `j`, logs them, and then increments `j`. The for-each variable is a feature key, but it is called `i`, and the real index is `j`. A reader can easily mistake which one is the position. Renaming the variable to `feature` fixes this without touching the logic.

I could also rename `j` to `index` to match Streaming and Settings, or turn the loop into an indexed for loop. I'll keep this change to the single rename so the behaviour plainly stays the same. All four uses must change together: the three `dss` lookups and the log message. If any use is missed, the code won't compile. The log text and the values stored stay the same, so no test needs to change. A build plus a check that the logged output looks the same is enough. Streaming and Settings get the same rename.